In IntroDetailActivity, the value passed under the course-ID extra is named `courseId`. It is really HTML that gets rendered in the web view. The name misleads anyone who reads the code or calls `start`, and invites them to pass an identifier where markup is expected. The parameter and local names, and the doc comment, should say plainly that this is HTML content. Behaviour must not change.

Right now `showCourseInfo` reads the `ID_EXTRA_KEY` extra into a local called `courseId`. If it is non-empty, the code hands it to `webView.loadDataWithBaseURL` as "text/html" in UTF-8. The static `start(Context, String, String)` takes a parameter also named `courseId` and puts it under the same key. The inline comment and the javadoc already admit the value is HTML, so the only problem is the name. This is part of a wider cleanup of unclear names across the project: `limit`→`notice`, `value0Map`→`eventValues`, `i, s`→`code, message`, and so on.

I will rename the local and the `start` parameter to `html` and fix the javadoc wording. I'm leaving the `ID_EXTRA_KEY` constant and its value alone. Renaming the key could break any caller that builds the intent by hand instead of going through `start`, and I would need to check for such callers first. Callers of `start` pass arguments by position, so they need no edits. The empty check on the HTML and on the title stays the same, so a null or empty extra still leaves the layout's default content. No test needs to change. At most, a check that `start` still puts the given string under `ID_EXTRA_KEY` would confirm the behaviour is unchanged.